The room viewer list is updated from several background threads without coordination. Welcome and leave events, page loads and refreshes all touch the same user cache and operation queue, so the list can crash with concurrent-modification errors, lose or stall queued updates, or show a page mixed from two loads. After release, the queue worker can keep spinning, and a view that is initialised again no longer receives events. The view also ignores the default style resource it is given. The list should stay consistent under concurrent updates and survive a release and re-init cycle.

Today, addUser and the welcome path append to mOperateUsers and start a worker through submitOperateUser when the size reaches one. The worker loops on `mOperateUsers.size() > 0`, reads index 0, applies the change to mUsers, and removes index 0. Both sides do this without any lock. Meanwhile submitMoreUserList and the refresh path run getUserList on the executor, and that method clears, trims and appends mUsers. The notify path iterates mUsers to rebuild mTempUsers. Every one of these is an unsynchronized access to a plain ArrayList from different threads.

The queue handoff is the subtle part. The worker's size check and its final remove are separate steps, and the producer's add and size check are two more. An item can be added just after the worker sees an empty queue, with the producer seeing a size above one, so no worker runs and the item stalls. I want one lock, mOperateLock, around both sides. On the producer side, the null check, the add and the `size() == 1` test all happen under it. On the worker side, removal returns whether anything remains, decided under the same lock. The worker loops on that result instead of reading the size on its own. Then either the worker sees the new item, or the producer sees size one and starts a new worker.

For mUsers I synchronize on the list itself wherever it changes or is iterated. That covers the welcome insert, sort and trim, the leave removal, the body of getUserList between the network call and clearing isGettingUserList, and the dedup loop in the notify path. This assumes the mUsers field is never reassigned, which still needs a look. The network fetch stays outside the lock so a slow request does not block the notify path. A separate mFetchLock serializes refresh and load-more. That way the pageno computed from `mUsers.size()` matches the trim done inside getUserList, and one isGettingUserList flag is not cleared by one fetch while another is still running. notifyUser stays outside that lock. I make isGettingUserList volatile because the worker polls it from another thread.

Release calls shutdownNow, which interrupts the worker. Right now the InterruptedException is swallowed, so the worker goes on sleeping in 250 ms steps or goes on draining. I restore the interrupt flag and break out. After the wait I check the flag, clear the queue and return. Clearing matters: a leftover entry would keep the size above zero, and the next add after re-init would never start a worker. I also set mExecutorService to null after shutdown so that a later submit does not reuse a terminated executor. Whether the submit paths create the executor lazily again needs checking. Re-init is also why initViews should register with EventBus when it is not already registered. Release probably unregisters, and a reused view would otherwise go deaf. That is worth confirming.

Separately, obtainStyledAttributes passes 0 instead of defStyleRes, so a default style resource given to the view is ignored. Passing the parameter through fixes that.

Tests should check several things. Many concurrent addUser and welcome calls racing a draining worker must apply every item, and the queue must end up empty. Iterating in notify during a refresh must not throw. After release the worker must stop, and a subsequent add after initViews must start a new worker. A call to initViews after release must leave the view registered. A style resource passed as defStyleRes must be honoured.